The test for the router's parental control page, opened from the gateway's toolbox, only checks that adding a rule for two devices gives the right number of cards and the right values on the router. It never looks at how the page is laid out. The two device cards could sit side by side, be squeezed narrower than the screen, or overlap, and the test would still pass. The line with the device count could also be wrong. The test should show that on a phone-sized screen both cards take the page's full width and stand one under the other, and that the count reads two devices.

At present the test waits until the parent_control_layout group holds one child per ruled device plus one. It then checks the PCUser entries on the fake router: ChildId for both devices and the second device's StartHour. The test never measures or lays out the activity's views at a known size, so no width or position is checked, and a layout change that breaks the card stacking would not be caught. The device count TextView, parent_control_device_num, is never read either.

I want to measure the decor view at exactly 720 by 1280 and lay it out at that size, standing in for a phone screen. Then I read the first two children of parent_control_layout. Each should be 720 wide, and the second card's top should be at or below the first card's bottom. I choose this over comparing left edges because the container could be a ListView or a LinearLayout, and checking top against bottom holds either way while still catching overlap or side-by-side placement. The width check assumes the cards reach the screen edges with no margin. If the layout has padding, that assertion will fail, and I need to find out whether the failure is a real defect or the intended design. For the count, I compare against String.format applied to router_new_parent_control_num with 2, and I also check that the text contains "2". That way a format string that drops its placeholder still fails.

The TextView import and assertTrue need adding, and the class comment should say that the cards are stacked. The parental control main fragment test and the main activity test probably get the same kind of layout checks, so the three should stay consistent.